When scrolling stops with the header partly scrolled, it should snap to fully collapsed or fully expanded. Today, if a stop lands at the same header height and offset as the previous stop, nothing happens and the header stays half-visible. Every partial stop should snap.

The flow keeps only stops where `store.scrollState.g()` is strictly between 0 and `headerHeight()`. It maps each one to a (height, offset) pair and then runs it through `distinctUntilChanged()` before the collector calls `animateScrollTo`. That operator compares each pair with the last one emitted and drops it if equal. Suppose the user stops at some offset, the header snaps, and the user later drags back and stops at exactly that offset again. The filter still passes the second stop, but the equality check swallows it, so the header never snaps the second time.

I could drop the operator entirely. Instead I'll give it a comparator that never treats two pairs as equal, `{ _, _ -> false }`. That keeps the pipeline's shape and states plainly that repeated stops are wanted. The comment needs rewording to match. A test should emit two identical partial stops in a row and expect two snap animations. It should also check the rounding: an offset where `offset * 2 >= height` animates to `height`, and a smaller one animates to 0.